In the order-placing routine of the Trader class, the local variable holding the placing instruction is called `placeInstion`, which is misspelled and hard to read. Please give it a clear, correctly spelled name so the code reads naturally and is easier to search. Behaviour must not change in any way.

Inside the anonymous `run()` method, the code builds a PlacingInstruction from `newBOOrder.createPlacingInstruction()` and stores it in `placeInstion`. It then passes it to the PlaceRequest constructor, checks `getResultErrorCode()` for null and for `isResultOk()`, and polls `newBOOrder.getPlacedBOOrder(...)` with it. That polling runs in 100 ms sleeps while `timeCount`, starting at 60 * 1000, stays above zero. The name looks like a truncated typo for "placing instruction". I'll rename it to `placingInstruction` to match its type.

This is a pure local rename, so nothing outside this block is affected. Every use must change together: the request construction, both error-code checks, the loop condition and the final `getPlacedBOOrder` call. Otherwise it won't compile. I'll check that the new name doesn't shadow a field or another local in the enclosing scope. The logic stays exactly as it is, including the branch that sends `MSG_FAILED` when the error code is null and the 60-second wait. No new test is needed beyond a successful build and the existing place-order behaviour staying the same.